The view binding classes, including the share-publish guide binding, implement an interface from the h1 package with unclear names: a_2 for the interface, b() for the root accessor, and b_2.a for child lookup. Nobody reading these classes can tell what they rely on, and other code can't use them as ordinary AndroidX view bindings. These bindings should conform to the standard AndroidX ViewBinding contract, with the root exposed as getRoot(). Binding behaviour must not change: the same ids are required, the same casts apply, and the same failure happens on a missing view.

At the moment SharePublishGuideBinding implements h1.a_2 and exposes its ConstraintLayout root through an overridden b(). Its bind path uses a labelled missingId block. For each of mask_layout_bg, show_avatar, show_image and show_uname it calls b_2.a(rootView, id), casts the result where needed (CircleImageView, ImageView, TextView) and breaks out on null. The meaning of those h1 names is unclear, and they tie these classes to a private contract instead of the AndroidX one that tooling and callers expect.

The direct fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() to satisfy it, and switch each lookup to ViewBindings.findChildViewById. That keeps the same rootView and id arguments and the same null-returning shape, so the missingId control flow and the casts stay exactly as they are. I'll leave the cast comment alone: a wrong view class under show_avatar still throws ClassCastException, not the missing-view error. Keeping a_2 and only adding a wrapper would leave the unclear names in place, so I'd rather replace them outright.

The same swap belongs in the sibling bindings, such as UserCardBinding2, MessageP2pUserSpecialRelationListItemBinding and FeedDetailTextItemBinding. Every caller of b() on these classes needs to become getRoot(), and I still have to search for those callers. After the swap, h1.a_2 and h1.b_2 probably have no users left, but I'll check before removing them. A test should bind a layout that has all four ids and confirm getRoot() returns that root. It should also check that leaving out one id still makes bind fail the same way as before.